The G2 screens have no place to store their reading history. The database today holds only the G1 tag and history tables, so the 民生, 视听 and 要闻 sections cannot remember what a user has viewed and cannot offer a history list. I want each of these three sections to keep its own reading history in its own table, alongside the existing G1 history. Installs that already have the current database must pick up the new tables when the app updates, not only fresh installs.

DaoMaster today declares SCHEMA_VERSION 2. createAllTables and dropAllTables cover the history tables, including the shared HistoryRowDao layout created under the NewsHistory, ImageHistory and WzHistory table names, and the constructor registers those DAO classes. I am adding three separate history tables for the G2 screens, with DAOs MSHistoryDao, STHistoryDao and XWHistoryDao. Each needs to be created and dropped alongside the rest and registered in the constructor. If a class is not registered, DaoSession's lookup in daoConfigMap returns null and the clone call fails when the session is built.

I could have reused HistoryRowDao with three more table names, as the G1 tables do. Instead each table gets its own entity, so the sessions expose typed getters such as getXWHistoryDao. Helpers like XWDaoUtils then trim by the ShowTime column and keep the newest rows. Bumping SCHEMA_VERSION to 3 is what makes existing databases notice the change. The upgrade path still needs a look: if it drops and recreates everything, the G1 history is lost. If it migrates step by step, a step from 2 to 3 has to create only the three new tables, and createTable with ifNotExists handles that.

DaoSession also has to gain the three configs, DAOs and getters, and clear their identity scopes. A test should open a version-2 database, upgrade it, and then check two things: the three new tables exist, and getMSHistoryDao, getSTHistoryDao and getXWHistoryDao round-trip a row. It should also check that delectHistory keeps exactly the requested number of newest rows.